When a photo is taken from the modify-event screen, the saved JPEG lands in the wrong place, because the folder and file name run together with no separator. Pictures should be saved inside the intended folder. Also, the gallery-pick path leaves its media cursor open, which leaks resources.

In the camera branch, the code builds cameraPath by appending picName straight onto sdcardPath. The directory is created with mkdirs just before this, so the folder exists, but the string has no "/" between the folder and the name. The JPEG therefore ends up as a sibling file whose name starts with the folder's name, not inside the folder. I'll insert a "/" between sdcardPath and picName. I'm assuming sdcardPath has no trailing slash. That fits the symptom, but I should check how it is built. If it did end in a slash, the doubled separator would still resolve on Android. Building a File from the folder and the name would be cleaner, but a single separator is the smallest fix.

In the gallery branch, the cursor opened on the picked media URI is read once for the "_data" column and then never closed. I'll close it right after the path is read, since nothing later uses it. A test should check that a captured photo is written inside the intended folder and can be loaded back from there.